The Book model reuses fields for unrelated data. The shelf DAO puts the iserratum value into bookSize and the erratumtime column into bookCover. The book-list request puts the saleNum sales count into bookSubtitle. Anyone reading the shelf adapter, list adapter or erratum manager has to know these hidden mappings to follow the code, and it is easy to misuse a field. The model should say what it actually holds: an erratum flag, an erratum time and a sales count. Behaviour should stay exactly as it is.

Book currently has bookSize (int), bookCover (String) and bookSubtitle (String), but none of them holds what its name says. BookShelfDao parses iserratum into bookSize, with empty or null becoming 0 and anything else going through Integer.parseInt. It stores erratumtime in bookCover. ShelfAdapter shows the badge when getBookSize() is nonzero, and ErratumManager sends getBookCover() as the corrigendum time. BookListRequest puts saleNum into bookSubtitle, and BookListAdapter reads it back as the sales text. The comments even have to explain these mappings.

I'll rename the fields and their accessors to erratumFlag, erratumTime and saleCount. I'll keep the types (int, String, String) so the parsing and comparisons stay exactly the same. Adding new fields next to the old ones would leave dead state that someone might still write to. Renaming in place makes the compiler point out every caller. The toString comment that lists the omitted fields also needs the new names.

Callers to update are the two shelf-query loops in BookShelfDao, ShelfAdapter, BookListAdapter, BookListRequest and ErratumManager. While I'm in ShelfAdapter, I'll rename iv_error to erratumBadge. Its click comment talks about re-downloading, which looks wrong for an erratum badge. Other users of the old getters probably exist, so I'll do a full search.

Tests should pin down the current behaviour. A null or empty iserratum gives flag 0 and a numeric one parses. For books with a URL, the badge is visible only for bought books with a nonzero flag. The erratum time is sent unchanged, with an empty string when it is missing. The saleNum text reaches the sales label and is still hidden when it is empty or "null".